Several screens still put an explicit cast on each ViewUtils.find result, for example in WallpaperLocalDetailActivity.initView, while other call sites already assign the result directly. These casts are redundant noise and make the view-lookup code inconsistent. All ViewUtils.find call sites should read the same way, with no change in behaviour.

In initView, the four lookups for the detail image, back button, share button and apply text each cast the result of ViewUtils.find to ImageView or TextView. Elsewhere, ThemeOnlineDetailActivity already assigns fields such as mRecyclerView and theme_title straight from ViewUtils.find with no cast. So find probably returns a type inferred from the assignment target, which makes these casts redundant. I want to drop them here and at the matching sites in MyGallery's Holder, LoadManager's two constructors, MyTab2Fragment and the one leftover in ThemeOnlineDetailActivity, rather than change ViewUtils itself.

Runtime behaviour should not change. If an id pointed at a view of the wrong type, the inferred version would still fail with a ClassCastException when the field is assigned, just as the explicit cast does. The field declarations keep their types, and the setOnClickListener calls that follow stay as they are. A test only needs to confirm that the project compiles and that this activity still opens with its back and apply listeners working.